Datastore connection pools are cached only by datastore class name. Once a pool exists for one server, a later request for a different server with the same connection type gets that same pool, so connections can go to the wrong server. Each server should have its own pool, with users on the same server still sharing one. Both getConnection overloads should behave the same way, and their comments should say accurately what the pool lookup uses and where a missing class name causes a failure.

Both getConnection overloads get poolName from getDataStoreClassName() and use it alone as the key into _datastorePools. If it is missing, they call initConnections with the current userid and password and store the new pool under that name. Nothing about the server enters the key, so the first server to be connected owns the pool for that datastore class. Later requests for other servers silently reuse it. That is the bug.

I'll build a composite string key, poolName joined to _serverName with a ";" separator, and use it for containsKey, get and put in both overloads. A nested map (class name to server to pool) would also work, but it means reworking every access to _datastorePools. A flat string key keeps the Hashtable as it is and changes very little. The overload that takes a serverName parameter will still read the _serverName field for the key, like the other overload. I need to check that _serverName already holds the requested server when that overload builds the key. If it doesn't, that overload keys on a stale server. The user stays out of the key on purpose, so several users on one server share a pool. The comments in both overloads need updating to say so.

Edge cases: if _serverName is null, the concatenation gives a literal "null" suffix, which is still a stable key. If getDataStoreClassName() returns null for a connection type outside 0, 1 and 2, the NullPointerException now comes from poolName.concat while building the key, not from Hashtable.containsKey(null). Its comment should describe that. A test should check three things. Two servers with the same connection type get separate pools. Two users on one server share a pool. A second request for the same server reuses the cached pool rather than calling initConnections again.